When the wallet is locked and shielded NIGHT arrives for it, the panel still shows the old balance after the user unlocks. Unlocking should bring the balance up to date so that funds received while locked show at once. The end-to-end example test should cover this case.

In WalletPanelViewModel, refreshBalance takes the SDK from sdkProvider.sdkFor(config). When the SDK for that config already exists, sdkFor probably hands back the same instance, and the balance comes from that wallet's balanceFlow() with no fresh sync. So after a lock and unlock, a shielded transfer made in between can stay out of the first Ready status. I plan to capture sdkProvider.current before calling sdkFor. If the built SDK is that same instance (a reference check), I call built.wallet.refresh() before reading the balance. A newly built SDK skips the call, since a fresh build should already sync. I still need to check whether refresh suspends until the sync finishes or whether the balance flow catches up later.

In ExampleAppTest, the activity is paused and stopped and the test waits for WalletStatus.Locked. While locked, the test derives keys from the snapshot seed for "undeployed" and calls standIn.shield with ZswapLocalState.publicKey of the zswap seed, sending 400_000 NIGHT units. After resume it awaits "2.9 NIGHT" instead of "2.5 NIGHT". That pins down that the reused wallet picks up funds that arrived while locked.